When a survival player bonds Albedo, or any other waifu, using the creative ring, the game still takes one diamond ring from their inventory if they carry one. Using the creative ring should cost nothing, the same way creative mode already costs nothing.

Right now the removal step in AlbedoWaifuProcedure checks only whether the player is in creative mode (instabuild). For any other Player it calls clearOrCountMatchingItems on DIAMOND_RING with a limit of 1, including the crafting grid. So if a survival player holds CREATIVE_RING and also carries a diamond ring anywhere, that diamond ring quietly disappears. The comment there even states that this happens with the creative ring. I'll add a check that the main-hand item is not CREATIVE_RING to the Player pattern match, next to the existing creative-mode guard, and reword the comment. I'll check the main hand because that is presumably where the ring that triggered the bond is held. It's worth confirming that the trigger never fires from the off-hand.

The same guard belongs in every waifu procedure (Mirko, Nagatoro, Makima, Miku, Monika, Mystia, Natsuki, Toga, Taiga and the rest), with their comments updated to match. A test should pin down three things. A survival player holding the creative ring with a diamond ring elsewhere in the inventory keeps that diamond ring. A survival player holding a diamond ring loses exactly one. A creative-mode player loses none.